The review binding classes still depend on the old click-listener helper in the `callback` package, with its `ClickHandler` interface and oddly named `_internalCallbackOnClick` method. That helper is being replaced by a position-aware click listener under the app's own `app.listener` package. Both review screens need to move to the new listener so their row and submit clicks keep reaching the view models once the old helper goes away.

Right now `ReviewItemBindingImpl` implements `callback.ClickListener.ClickHandler` and builds three `callback.ClickListener` instances with source ids 1, 2 and 3. They all route into `_internalCallbackOnClick(int sourceId, View)`, which switches on the id. Per the comments, 1 is the photo, 2 is `dateText` and 3 is the slot-6 view, and 1 and 2 share a callback. `ReviewWriteBindingImpl` has the same setup with one listener, id 1, for the submit click.

The smallest safe move is to swap the type and the method name and leave the dispatch body alone. The classes will implement `app.listener.PositionClickListener.Callback`, construct `PositionClickListener(this, id)` with the same ids, and rename the override to `onItemClick` with the same `(int, View)` signature. I keep every id exactly as it is, because the switch relies on each listener's id matching its view. Renumbering would send clicks to the wrong case.

I still need to check that `PositionClickListener` passes the id it was built with as `sourceId`, and not an adapter position. The name hints at the latter, and that would break the switch. Tests should click the photo, `dateText`, the slot-6 view and the submit button, and assert that the expected view-model method runs. Any other implementers of the old handler also need a look.